The loop bounds in the table's removal paths have misleading names. ValuesView's removeAll and retainAll use an odd name, "resultize", for the shrinking row count. The iterators use "remaining" for what is really an end position or a last row index. Readers misjudge the step-back logic, so the names should say what each value holds, with no change in behaviour.

In removeAll and retainAll, "resultize" holds table.getSize() at the start. It is the exclusive upper bound of the scan. On each removal both it and i drop by one, so the row that moved into index i is tested next. The name is unclear; it reads like a mix of "result" and "size", and sits next to a real result flag. I'm renaming it to size, since it tracks the table's current row count. The comments already explain the step-back and stay as they are.

The iterators have the same kind of problem. ColumnIterator's "remaining" is an exclusive end compared with cursor, so I'll call it end. EntryIterator's "remaining" is getSize() minus one, the last row index, so lastIndex fits. Their comments change to match. These fields are public, so I should search for outside uses. Behaviour is untouched, so existing tests should pin that removal of duplicate rows and the empty-table case still behave the same.